The shopping cart drops the return fare whenever a booking has more than two journeys, because it only reads the second journey when there are exactly two. It also fails if a passenger fee has no fee code. Both cases should price correctly.

Right now the return fare in ShoppingCartHelper is computed only when booking.getJourneys().size() equals 2. A booking with three or more journeys therefore gets a departure fare from the first journey and nothing for the second, even though it clearly has one. I'm relaxing the check to two or more, so the second journey is priced whenever it exists. I'm deliberately not adding fares for journeys beyond the second here. How those should show up in the cart still needs a look, and this change only makes sure the second journey is no longer dropped. A test should cover one, two and three journeys and confirm the return fare appears for two and for three.

Separately, the fee loop calls code.equals("ACEM"). If getFeeCode() returns null, that throws. Flipping it to "ACEM".equals(code) makes a null code count as "not ACEM", so that fee is summed like any other. A test should include a fee with a null code and check it is counted in the total.